Some local variable names in FormulaRefHandler mislead readers. The calc-chain runner calls its XtiCellList parameter `listHdr`. The name-expansion loop stores the result of `getFormulas()` in a variable called `names`. I want names that say what the values hold, so the calculation code is easier to follow, and its behaviour must not change.

In runCalcChain the parameter is an XtiCellList. The method resets its mark, walks it while hasMore(), calculates each current cell and advances with nextMark(). Calling it `listHdr` suggests a header node, not the list being walked, so I'll rename it `xtiList`. In the loop that expands members, a NameRecord's getFormulas() result goes into `names`. That name sounds like more NameRecords, but the elements are the formula cells that get marked and appended to members. `formulas` matches the accessor and says what the list really holds.

These are local renames only. The loop logic, the resetMark/hasMore/nextMark order, the isMarked check and the cast to Cell all stay as they are. I'll check that nothing else in those scopes already uses `xtiList` or `formulas`. Alongside this, FormulaTracker.hasPending drops a redundant `? true : false`, which is cleanup in the same spirit. No new test is needed. Existing recalculation tests should pass unchanged, and a test that marks a chain and checks every cell was calculated would cover runCalcChain.